The emergency video list no longer builds against the shared DVR helpers. Its calls to the file-name time parser and to the video downloader use names those classes do not provide under the shared names. It should compile again, keeping its download-and-transcode behaviour and the save time it reports.

ExigencyVideoFragment reads the save time from the file name after the last '/' in currentSavePath using FileNameUtil.getTimeFromFileName. It starts a VideoDownloader with downloader.start(). The other fragments and MediaAdapter use their own variants of these names: getTimeFromName, getSaveTime, parseDateTime, and setDownloadListener with start. Now that FileNameUtil in app.dvr.helper offers parseCreateTime, I am moving every caller onto it. The parser returns "yyyy-MM-dd HH:mm:ss" built from the first yymmdd-hhmmss in the name, or an empty string when the name has none. I still need to check that broadcastDownloadSucceed copes with that empty string. The downloader is being unified on setListener and startDownload, so here only start becomes startDownload. setListener(this) already matches.

The queue chaining and the progress reset remain as they are. A test should check that a name like FILE200326-181305-000833F.MP4 gives 2020-03-26 18:13:05, and that a name with no stamp gives "". It should also check that a download still starts and finishes through the listener.